The request callbacks such as FaultCodeCallback use generic local names, `params` for the request map and `result` for the parsed response. These names can read as, or hide, similarly named members elsewhere. Please give them clearer, consistent names across all the callbacks without changing behaviour, so the code reads unambiguously and lint stays quiet.

In FaultCodeCallback.searchActionSuccess I build a HashMap called `params` from the non-null mine_car_id, serial_no and page values. I pass it to outer.getJsonObject. The anonymous onResponse then declares a `result`, fills it via JSON.parseObject when status is 4, code is 0 and data is non-null, and hands it to listener.onResponse. The logic is fine. The trouble is naming: generic locals like these probably shadow or echo fields or parameters in the surrounding classes, and it is unclear at a glance which one is meant.

I'll rename the map to `reqParams` and the parsed value to `parsed`, and do the same in FaultDetailInfoCallback, FaultDetailCallback, DataFlowCallback, AverageScoreCallback, ScoreGraphCallback and any sibling callbacks that follow this pattern. I'm renaming locals rather than fields because the locals are private to each method and carry no outside contract. Nothing else should move: the same keys, the same null checks, the same success condition, the same listener call. A test only needs to pin that down: given set fields, the request map has the same entries, and a status-4, code-0 response still reaches the listener parsed.